The binding class for the "mine" fragment is out of step with the other view-binding classes in the app. It looks its views up through a Finder method called just `a`, whose meaning is unclear, where the other bindings use Finder's named lookup calls. It also claims to implement Unbinder but never provides `unbind()`, so the fragment cannot release its views or click listeners when its view goes away. The class needs to build, behave like its siblings, and let the fragment clear all bound fields and listeners so nothing keeps a stale view hierarchy alive.

Right now the constructor of MineFragmentBinding fills mToolbar, userIcon, userName, userB, userCarImage and userEnterprise on the target, and looks up rootView with a click handler that calls startLogin(). It also wires six more views (myPost, myWall, myRelease, myCollection, myInvation, myMore) to intentActivitys(v) through DebouncingOnClickListener. Every lookup goes through finder.a(...), sometimes with a type argument, sometimes without, and once with a view in place of the source. So one name stands for three different jobs. The class declares that it implements Unbinder, but its body ends right after the constructor, with no unbind() at all.

There are two problems. First, `a` is not the API the rest of the bindings call. ReputationDetailsBinding, UserInfoActivity_ViewBinding and the ViewHolder bindings all use findRequiredViewAsType for typed fields, findRequiredView for views that only carry a listener, and castView to turn an already-found view into a typed field. Second, a concrete class that implements Unbinder with no unbind() does not satisfy the interface, and the fragment has nothing to call to let go of its views.

The fix I want is to map each `a` call to the named method that matches its arguments. Calls with a source, id, description and class become findRequiredViewAsType. Calls with only a description become findRequiredView. The rootView case passes the view it just found and a class, so it becomes castView. I keep the description strings and ids as they are, because they feed the error messages when a view is missing. I am not going to restructure the constructor, for example by switching to a local view variable and view.setOnClickListener like the sibling classes. The existing fields rootClickView, myPostView and the rest already hold each clicked view, and unbind needs exactly those handles.

For unbind() I follow the sibling pattern exactly. Read this.target into a local, and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of hitting a null pointer. Null every bound field on the target. Clear the listener on each of the seven stored click views and null the stored reference. Finally null this.target. rootView is both a field and a click view, so it gets cleared in both places: target.rootView as a field, and rootClickView for its listener. The stored click views are never null at that point, because findRequiredView throws rather than returning null when an id is missing. So the unbind calls need no null checks.

Beyond this file, I still need to check the fragment itself. It should keep the Unbinder it gets at bind time and call unbind() when its view is destroyed, probably in onDestroyView. Any other binding class still calling `a` should get the same treatment. I also need to confirm that the field names on MineFragment (userCarImage, userEnterprise and the rest) match what the binding assigns.

A test should bind against a layout with all these ids and check a few things. Each typed field should be non-null and of the declared type. A click on rootView should reach startLogin(), and a click on each of the six menu views should reach intentActivitys with that view. After unbind(), every target field should be null and the views should no longer have click listeners. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message. A layout missing a required id should make binding fail with a message that includes the description string.